The product-list observers, SearchObserver among them, are still written against the old ViewStateObserver contract. They take a Response-typed state LiveData and override onMessageReceived and onNext. They need to follow the reworked base class so the list, search and load-more screens keep compiling and reporting state the same way.

SearchObserver extends ViewStateObserver<ProductListResult>. It hands the base class a MutableLiveData<Response> and overrides onMessageReceived, which calls showError with false so search errors are not blocking. It also overrides onNext, which sets viewModel.listEmpty before passing the result on. The base class now appears to expect a MutableLiveData<ViewState> and hooks named showMessage and handleSuccess, as the new Dradelio and OTP observers already use. This observer therefore needs the same shape. That means widening the constructor parameter to ViewState with an import, and renaming the two overrides while keeping their bodies. The non-blocking false flag and the ordering that sets listEmpty before onResultReceived must stay exactly as they are.

The sibling observers change in the same way. So do the callers that build them, which probably pass the view model's state LiveData and need a look. A test should check two things. A search error calls showError with false. On success, listEmpty reflects an empty productList before the response is posted.